The callback a cell fires once its placement animation finishes is named as if the board were being reset, and so is the event the board forwards to the scene. Anyone reading the scene's handling of that event gets a wrong picture of when input turns back on and when the round is checked. The names should say what actually happens: a mark has become visible.

Cell plays Assets.cellFrames one frame per draw and, when frame reaches the array length, calls onBoardReset on its listener. Board turns that into listener.onAnimationEvent(EVENT_BOARD_RESET), which GameScene handles by running finishRound. Nothing is reset here. The name probably stuck from an earlier meaning and now misleads. Board2's class comment even calls event 1 a "tick". GameScene2 and GameScreen2 switch on raw 0, 1, 2, and GameScreen2's comment for case 0 wrongly says the animation "started". I am renaming the interface method to onMarkShown and the constant to EVENT_MARK_SHOWN. The value stays 1, so dispatch does not change. The other way would be to only fix comments, but the constant name is what readers see in the switch statements.

Every implementer of CellListener, which is Board and Board2, has to be updated with it. The raw-number switches should use Board.EVENT_INTRO_FINISHED, EVENT_MARK_SHOWN and EVENT_LINE_DRAWN. Board's updateCells parameters, transform/handle, and Board2's, cameraPosition/zoomLevel, are also misleading: they are a touch point and an action, so I am renaming them to point and action. A test should confirm that finishing the cell animation still delivers event 1 exactly once per mark.